The clearable text field in ClearableEditText does not act like a normal multi-line text box. The keyboard does not capitalize the start of sentences, and the field does not keep its multi-line input behavior. Users should get sentence capitalization and be able to enter line breaks.

In createEditText, AppCompatEditText first gets setRawInputType(TYPE_TEXT_FLAG_MULTI_LINE). The next statement then assigns inputType = TYPE_TEXT_FLAG_CAP_SENTENCES, which replaces the whole value. The multi-line flag is lost, and no input class is left at all. Flags like CAP_SENTENCES only mean something when combined with TYPE_CLASS_TEXT, so the IME probably treats the field as having no class and ignores the capitalization hint.

I will assign a single combined value instead: TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_FLAG_CAP_SENTENCES. Stacking more separate setters would just overwrite each other again. The earlier setRawInputType call becomes redundant, since the inputType assignment replaces it, but it does no harm, so I am leaving it. A test should check that editText.inputType equals exactly that combination. It should also check on a device that the first letter is capitalized and that Enter inserts a newline.